The "About Us" screen has stopped building after the included action-bar/company layout was reworked. Its view ids were renamed, so the generated binding no longer has the fields the activity uses for the company-introduction container and for the company-info and team-info text views. The activity needs to point at the new view names so that the "公司介绍" mode shows the introduction block, the other two modes ("联系我们", "关于我们") hide it, and the company and team text from the about-me entity still fills the right views.

Right now AboutMeActivity switches on fragmentType. For "fragment_company" it hides llAboutUs and llAccount and shows actionBarInclude.llCompany. For "fragment_contactme" and for the default case it hides llCompany. Later, showAboutMe writes entity.getCropInfo() and entity.getTeamInfo() into actionBarInclude.tvCropInfo and tvTeamInfo. The included layout now names these views differently: the container is introduction, and the two text views are tvCompanyIntroduction and tvCompanyT. With the old names, data binding generates no matching fields, so the activity fails to compile. The same kind of rename shows up in TerminalBuyActivity, where tvRateCount becomes tvRoll. So this looks like a layout cleanup across the project, not a behaviour change.

I'll keep the logic exactly as it is and only retarget the references. Company mode shows introduction, the other two modes hide it, and crop info goes to tvCompanyIntroduction while team info goes to tvCompanyT. I could rename the ids back in the XML instead, but the layouts are the source of truth for this rework, and other screens are already following the new names. The name tvCompanyT is unclear. I still need to check in the layout that it really is the team-info text and not a title label. Otherwise the team text would overwrite a heading.

The null check on entity stays as it is. I should grep for any other uses of llCompany, tvCropInfo or tvTeamInfo that would still break the build. A check of each mode should confirm three things: company mode shows the introduction block with both texts filled in, the "联系我们" mode hides it, and the default "关于我们" mode hides it.